The recent-plays history has no test coverage. It should keep at most twenty entries, newest first, with no duplicates. Unreadable saved data should behave as an empty history rather than crash. Without a test, a regression in any of these could slip through unnoticed.

RecentPlaysStore already persists plays through SharedPreferences, and I only want to lock down its behaviour. I'll exercise it against the real context rather than a mock, so storage and parsing are tested together. load appears to return a wider element type, so the test casts each entry to Music to read its id. The test adds ids 1 through 21 and then re-adds id 5 with a different title. If the store works as intended, id 1 is evicted on the twenty-first add, so 1 must be absent. Re-adding 5 should move it to the front without adding a second copy. The size stays 20, the head reads 5, 21, 20, and 5 appears exactly once.

The second check covers corrupt data. I overwrite the "recent_plays" key in the "recent_play_prefs" preferences with a malformed value, "{", and commit synchronously. Then load must return an empty list rather than throw. If the current implementation lets the parse error escape, that needs fixing in the store as well. No production code outside the test should otherwise need to change.